The class-room chatting listener no longer fits the types it uses. It reads the bottom view's record state through an accessor that no longer matches that view. It also hands the connection-lost dialogs a bare dismiss-listener type where a specific listener instance is expected. As a result the listener probably fails to build alongside the bottom view and the dismiss listeners. It should work against their current forms while keeping the same behaviour: playback is skipped at record state 3000, and each offline path keeps its dismissal action.

In both the message and hint playback paths, the listener calls `getRecordState()` on `ClassRoomBottomView`. If the result is not 3000, it stops STT and speaks through the TTS manager. When the connection is lost, it builds a `ConnectionAlertDialog` and shows it only if the activity is not finishing. It passes `ActivityDismissListener` in one path and `SplashDismissListener2` in the other, as if each name were a single listener instance. The bottom view probably exposes the state as a Kotlin property now, and the two dismiss listeners probably offer several named values rather than being singletons. That would explain why these call sites no longer line up.

I'll read `recordState` as a property and leave the 3000 comparison exactly as it is. For the dismiss listeners I'll pick named values rather than adding a default instance back onto those types. `ActivityDismissListener.NOTHING` is already what `ClassRoomBottomListener` uses on its stop-recording offline path. `SplashDismissListener2.CLOSE_KEEP` is what the replay task now passes for the same lost-connection dialog. Choosing these keeps the class-room dialogs consistent with the rest of the app. I still need to confirm that each value does what the old bare reference did in that path, so the dismissal behaviour doesn't quietly change. The finishing guard around `show()` stays as it is.

A test should cover both playback paths. At record state 3000, neither STT nor TTS should be touched. At any other state, `STTStop` should run before speech. When offline, each path should show the dialog with its chosen dismiss listener and skip showing it while the activity is finishing.